Pressing and holding the repeat buttons on the location screen fires a tracking call through `AppConfig.trackingEnabled` instead of giving the player feedback. The buttons should play the click sound when the sound setting is on, the same way the other game buttons and dialogs do.

Right now, in `RepeatTouchListener`, the ACTION_DOWN branch of both modes checks `AppConfig.trackingEnabled` and calls `appState.tracker.track()`. It then cancels any earlier timer and starts repeating, with the first step after 500 ms and then one every 80 ms. Other listeners in the project are being moved off the same `AppConfig` tracking pattern onto the `GameSettings.soundEnabled` check with `appState.clickSound.play()`. That includes the exit dialog, tour, menu and location actions. If this file is left behind, the repeat buttons are the odd ones out and still depend on the old flag. So I swap the guard and the call in both cases and keep the timer logic exactly as it is.

The sound plays only on ACTION_DOWN and not on each repeated step, so holding a button gives one click rather than a burst. A test should check that one press plays exactly one click when `soundEnabled` is true and none when it is false. It should also check that the timer still starts.